When a message goes out over the audio link, the response timeout can be far too long and keeps growing with each command-34 message. Messages shorter than three bytes can crash the send. A fresh message can also start with no resends left. Each message should get a fixed, predictable timeout and its own resends.

In sendWithTimeout, after connector.write, the code checks mesge.length>0 and then reads mesge[2]. A one- or two-byte message therefore throws before a timeout is set. For command 34 it sets _TICK_TIMER to 20 times its current value. From the usual 10*1000 that is 200 seconds, and back-to-back 34s multiply it again. The intent is probably a fixed 20 seconds, so I set it to 20*1000 and require length>2 before reading byte 2. Other messages keep 10*1000.

Separately, the send-message intent stores lastSetByte but leaves retry as it was. The resend path probably compares retry to a limit, so a new message inherits the previous message's count. Resetting retry to 0 there gives each message its own resends. BluetoothConnController has the same flaws in sendBytes and retryCount and needs the same fix. Tests should pin down that a short message sends without error, that command 34 always gets 20000 even when repeated, and that retry counting restarts for each new message.